The splash screen makes its window fullscreen by passing the bare numbers 1024, 1024 to the window's setFlags call. Readers can't tell what that does without looking up the value. Replace magic numbers like this with the named Android constants so the intent is clear and the behaviour stays exactly the same.

In SplashScreen.onCreate, right after setContentView, the code calls getWindow().setFlags(1024, 1024). The value 1024 is the bit for WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call sets the fullscreen flag for both the flags and the mask. Because a literal is used, nobody reading it can tell it means "hide the status bar". I will use the named constant for both arguments. That gives the same bit, so nothing changes at runtime. It needs an import of android.view.WindowManager. I considered switching to the newer insets-controller API, but that would change behaviour and the minimum-version handling, which is more than this cleanup should do.

The same kind of magic number shows up in the MainActivity menu setup, where Html.fromHtml(subMenuResult, 0) is called. Zero there is FROM_HTML_MODE_LEGACY, so I will name it as well. No test should notice any difference. At most, a check that the splash screen still hides the status bar and that the submenu titles still render as HTML would confirm the behaviour is unchanged.